When one SmartListLayer is merged over another and the overriding layer sets a search hint or a no-data text, the merged layer takes the new text but keeps the base layer's original, unprocessed version of it. Anything that later reads that original gets stale text. Both pairs should stay consistent after a merge.

In the merge routine, each nullable field of `other` overrides the value on `mergedLayer` when it is set. `searchHint` and `noDataText` follow that pattern. But each has a companion field, `origSearchHint` and `origNoDataText`. These probably hold the raw value before localization or template substitution. The merge never copies them. So a merged layer ends up with the hint or no-data text from `other` but the original from the base layer. Any later re-resolution from the original, for example after a language or data change, would bring back the base layer's text.

The fix is to copy each original together with its value, inside the same non-null check. That keeps both pairs in step and keeps the base originals when `other` doesn't set the field. I still need to check where the originals are assigned, to confirm that `other.origSearchHint` and `other.origNoDataText` are filled whenever the matching value is non-null. If they aren't, copying them could overwrite with null.

A test should merge two layers with different search hints and no-data texts. It should then check that the merged originals match `other`'s. It should also check that when `other` leaves them unset, the base layer's values and originals are unchanged.